The alert dialog builder and toast helper used by the update screens have inconsistent method names, such as setContent versus setMessage and showToastRes. The helpers are being renamed to one scheme, so every caller, including the update-check screen, must move to the new names and still build and behave the same.

In CheckUpdateActivity, showInstallDialog builds a CommonAlertDialog with an empty title and passes the string resource home_background_update_tip to setMessage. When no update is found, it posts a Runnable to the UI thread that calls ToastUtil.showToastRes(R.string.no_update). In the reworked builder, setMessage now takes message text directly, as UpdateDialogs uses it. The resource-id form is probably a separately named setMessageRes, so an int cannot be mistaken for text. The toast helper's resource variant is now showRes. I am renaming the calls rather than resolving the string with getString myself, because that keeps the call sites short and matches the new helper style.

The positive button still takes R.string.free_data_install, so I assume the builder keeps a resource-id form of setPositiveButton. I still need to check that, along with any other callers of setContent, setPositiveButtonText, setNegativeButtonText and showToastRes elsewhere in the project. Behaviour should not change. A check should confirm that the install dialog shows the background-update tip and the install button, and that the "no update" toast text stays the same.